The dashboard test for a running analysis, where the work notification's Cancel is supposed to stop it, cannot be made reliable. The fake song decodes instantly, so the analysis may finish before Cancel is pressed, and then the test doesn't really show that cancelling works. Tests need a way to keep a fake song's decoding from finishing until the test lets it proceed.

Today installSong registers the song's metadata and extractor track, then adds a decoder for SONG_MIME whose CodecConfig just copies input to output. Decoding the song is therefore effectively immediate. In the test aRunningAnalysisShowsTheWorkNotificationWhoseCancelStopsIt, nothing guarantees the analysis is still running when the notification's Cancel intent reaches the service. The check that work becomes null and plan stays null could pass only because of timing, or the run could already have produced a plan. I want the test to hold the analysis in flight on purpose.

The smallest hook is an optional CountDownLatch parameter on installSong, defaulting to null. The decoder callback calls gate?.await() before it copies, so every existing caller behaves exactly as before. The test reinstalls the song with a latch, presses "Automatisch schneiden", sends Cancel, and only then counts the latch down so decoding can continue and observe the cancellation. One risk is that await blocks whatever thread runs the codec. It must not be the main looper the test drives, or the test would deadlock. I still need to confirm where the shadow codec runs its callback.